The null-or-empty list checks in HomeDialogManager call com.blankj.utilcode.util.c_2.a, a name that says nothing about what it checks. The same helper is used across many classes. These calls should use a self-describing collection emptiness check so readers can follow the dialog queue logic without looking up the helper.

In HomeDialogManager, two places go through c_2.a. The method that picks the head dialog returns null when c_2.a(list) is true. The method that drops the head only calls dialogList.remove(0) when c_2.a(dialogList) is false. The code comments already read c_2.a as "nothing there", but the name hides that. I want CollectionUtils.isEmpty to mean the same as c_2.a: true for a null list and for an empty one. Then the head lookup still returns null for both, and remove(0) is still skipped for both, so it never throws.

I'm switching the callers to the named utility instead of wrapping each check in a local null-and-size test. The same pattern shows up in many classes, so one shared name keeps them consistent. The other classes that import c_2 need their imports switched in the same pass. Some comments still mention c_2.a and probably need updating. A test should confirm that a null list and an empty list both make the head lookup return null and leave removal untouched, and that a non-empty queue loses exactly its first element.